The player sheet's mix actions (saving and deleting a mix, asking for a review afterward) have no home in MainActivity. Today the activity offers no way to reach the shared mix playback coordinator. It keeps its review prompt manager private, and it exposes the player's view model under a name the mix-action code does not expect. The player sheet also cannot tell the activity when the player must not be swiped away because playback still has to finish. I want the activity to provide these pieces so the delete-mix dialog and related actions work from the player sheet. Behavior should otherwise stay the same.

MainActivity creates the player sheet's PlayPageViewModel lazily through ViewModelProvider under the name playPageViewModel. onDragEnd reads the tone mode from it to pick setAmbientVolume or setVolume, and clearMixState resets its currentMixFlow to null. Services come from the generated component's daoProvider, each in its own lazy property. The review prompt manager is one of these, but it is private. Nothing on the activity yields the mix playback coordinator, and nothing records whether the player may be dismissed.

The mix actions handler is built by an extension on MainActivity. It needs the activity itself, the player view model, the mix and ambient view models, the coordinator, the subscription repository, the Mixpanel wrapper and the review prompt manager. That extension reads the view model as mainViewModel, so I rename the property rather than keep two names for one object. onDragEnd and clearMixState switch to the new name. Other callers of playPageViewModel across the project probably exist and still need a look. I add the coordinator as another lazy property pulled from daoProvider, the same way the tracker and review prompt manager are fetched, rather than threading it through constructors. Whether its provider is scoped so that the player, its sheet and the mix screens really get one instance still needs checking. The lazy wrapper only guarantees one instance per activity. I drop private from reviewPromptManager so the extension can pass it along.

The player must also be able to say "don't let the user swipe me away yet". A plain dismissAllowed flag that defaults to true, with a setDismissEnabled setter, covers that. Because it starts true, nothing changes until something turns it off. Whatever reads it to block the swipe still needs a look, since the flag alone does nothing.

A test should check three things. onDragEnd still picks the ambient path only when the tone mode is ISOCHRONIC_TONE. clearMixState still nulls currentMixFlow. Repeated reads of mixPlaybackCoordinator return the same object. It should also check that setDismissEnabled(false) then true leaves dismissAllowed as true, and that the delete-mix click builds the handler without failing.